On the My Orders screen, several things go wrong. Order countdowns tick on a list that can differ from the one actually displayed. Orders whose remaining time is already zero keep being decremented. A failed initial load leaves the pull-to-refresh spinner running. Paying with the password path reuses whatever payment type the previous payment chose, so the wrong type can be reported. Countdowns should track the displayed orders, loading should always end, and password payments should count as balance payments.

The per-second countdown in `countDownTime` walks `dataItem.getPage().getPageItems()` and decrements `spaceTime` for every order with state 0. That list is probably only the most recent page response. The fragment keeps its own `mPageItemsBeans`, which is probably what the adapter shows across pages, so I'll iterate and size against that instead. I'm also adding a `getSpaceTime() > 0` guard. Without it, an order that has already hit zero keeps going negative, and it keeps being re-marked as timed out on every tick, which can feed the "return false" overtime path repeatedly. With the guard, an order is flagged `setTimeOut(true)` exactly once, when it crosses to zero. Orders that start at zero are never counted.

`onInitError` currently jumps straight to `onEmpty()`. The success path presumably finishes the refresh, but this one never calls `mSrlRefresh.finishRefresh()`, so the spinner hangs after a failed pull. I'll finish the refresh first and then show the empty state.

`payType` is set only by the pay-select dialog. The type-1 password flow calls `mPresenter.onPay` without touching it, so the result handling sees a stale value from an earlier payment, and an old 1 or 2 could trigger Alipay or WeChat handling for what was actually a balance payment. Setting `payType = 0` inside `onPassFinish`, before `onPay`, matches the meaning documented on the field, and I'll update that comment. Tests should cover these cases. An order at zero is not decremented further and is timed out once. The refresh finishes on an init error. A password payment made after an Alipay payment is handled as balance.